The chart's curve points do not line up with the vertical grid lines at the start and end of the plot, because the horizontal inset is slightly off. Also, when the conditional clipping branch is skipped, the canvas state is left unbalanced. Both should be fixed so the chart draws correctly.

The horizontal inset comes from ResUtil.getDimensionDp2Px(14.5f). It is used for both leftPadding and rightPadding, and chartWidth is computed from it. The first and last points need to sit exactly on the vertical lines, and the 14.5dp value seems not to match where those lines are drawn. I'm changing it to 16dp. Since rightPadding copies leftPadding, one edit keeps the inset symmetric. The other chart view has the same 14.5dp padding and needs the same update.

In onDraw, canvas.restoreToCount(save) currently sits inside the if block. When that branch doesn't run, the saved state or layer is never restored, and the following low-threshold clipping draws against the wrong state. I'm moving the restore to just after the block so it runs on every path. The alternative, a second restore in an else branch, would be more fragile. A test should draw with the branch taken and with it skipped, and check that the save count returns to its starting value both times. It should also check that the first and last point x-coordinates equal the inset and getWidth() minus the inset.